When the login sequence in the XMPP network connection fails partway, or another connection attempt replaces the current one while the login thread is still running, a connection can be left open with nobody holding it. The connection object can also be read from a different thread while it is being replaced, and the serviceName in the recipient address can come from the wrong connection. The login thread should build the recipient address from the connection that actually authenticated. It should never leave behind a stale or half-set-up connection that stays connected. Leaked connections waste resources and can still deliver packets.

Today the login thread creates an XMPPTCPConnection and assigns it straight to the field mConnection. It then runs every later step through that field: adding the connection listener, connect, login, adding the packet listener, and constructing the FileTransferManager. The authenticated() callback builds the recipient address `to` from mConnection.getServiceName(). Because mConnection is shared state, another login attempt or a teardown can reassign it while this thread is still in the middle of connect or login. In that case the steps after the reassignment act on a different object than the one this thread created. The authenticated() callback could also read the service name from a connection other than the one that raised the event. The field is also a plain field, so other threads have no visibility guarantee when it changes.

My approach is to keep the connection this thread creates in a local variable, conn, and publish it to mConnection right after construction. Every later step uses conn. Inside authenticated() I use the `connection` parameter that the listener already receives, which is the one that authenticated. I also make mConnection volatile so that the published reference is visible across threads. I prefer this to putting synchronized around the whole sequence, because connect and login block on the network and I don't want to hold a lock through them.

At the end of the sequence, if mConnection no longer refers to conn, someone has replaced it while we were working. This thread's connection is then orphaned, and I disconnect it. In the catch block I disconnect conn if it was created and is still connected. A failure after connect() or login() otherwise leaves a live socket behind, and the existing comment already admits that mConnection may be assigned even though login never finished. disconnect() can throw SmackException.NotConnectedException, so I catch that inside the catch block. That way the existing error path, which reports code 20, still runs.

There are edge cases. The connection may be replaced after my final check passes, and that window remains. I also leave mConnection pointing at a failed conn on the error path rather than clearing it, because the reporting code after it probably relies on the current behaviour, and I want to check that before changing it. The conn != null guard covers an exception thrown before construction, such as from the Class.forName call for ReconnectionManager. I should also check whether automatic reconnection can bring a connection back up after we explicitly disconnect it; explicit disconnect probably suppresses reconnection, but that needs confirming.

Tests should cover three things. First, a failure thrown after connect() leaves conn disconnected and still reports 20. Second, replacing mConnection during login makes the thread disconnect its own connection and leaves the replacement untouched. Third, `to` is built from the service name of the connection that raised authenticated().